The ResultTracker callbacks in StageSync are hard to read because their lambda parameters are called paramBoolean and paramItem. Those names say nothing about what the values mean. A reader has to work out that the first is a success flag and the second is the returned item, which is nullable. The request is for these callbacks to use names that describe their role. Behaviour must not change: results are still forwarded only on success with a non-null item.

In StageSync, four calls to ResultTracker take a trailing lambda of three arguments: fetch, then push, then fetch again, then report. Every one names its first two parameters paramBoolean and paramItem. In three of them the body checks that paramBoolean is true and paramItem is non-null, then passes paramItem to callback?.onResult. The fourth, inside the function that takes backFun, reads paramItem.esc2 and builds an EventKeyList from it. The names carry no meaning, and the comment next to the first fetch has to spell out the success condition instead.

I will rename them to ok and item everywhere in the file, so the guard reads as "ok && item != null". I am leaving the third parameter, list, as it is. It is unused in these bodies, so renaming it or switching to an underscore would be a separate decision. Adding a shared helper to collapse the repeated guard would also go beyond a rename, so I am not doing it. The companion LeaderboardManager cleanup follows the same idea: connecCode becomes resultCode and success becomes result, so names describe values rather than guesses.

Everything else stays the same. The conditions, the null checks, the use of esc2 and the callback invocations are all untouched. On failure nothing is forwarded, exactly as before. Nothing outside these lambda bodies refers to the parameter names, so no other code needs to change. Any existing tests of fetch, push and report forwarding should pass unmodified. They should cover both cases: a successful non-null item reaches onResult, and a false flag or null item does not.